This viewer class in the message editor still imports the old IBM-packaged EMF edit commands and XSD model classes, along with message utilities from their old packages. The rest of the project is moving to the Eclipse-hosted EMF and XSD libraries and to the reorganised coremodel and msgmodel utility packages. Until this file follows, it no longer lines up with the code around it, and the editor plugin is unlikely to build against the new dependencies.

Right now the viewer pulls AddCommand and SetCommand from com.ibm.etools.emf.edit.command. It takes XSDConcreteComponent, XSDElementDeclaration, XSDNamedComponent and XSDSimpleTypeDefinition from com.ibm.etools.xsd. It gets MSGUtilitiesPlugin from com.ibm.etools.msg.utilities and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The companion files in the command and validation packages are already moving to the new locations: org.eclipse.emf.edit.command, org.eclipse.xsd, com.ibm.etools.msg.msgmodel.utilities.MSGUtilitiesPlugin and com.ibm.etools.msg.coremodel.utilities.xsdhelpers.XSDHelper. This file has to follow or it mixes two type hierarchies. The fix is purely at the import level, since the simple class names stay the same and the body should not need edits. That assumes the relocated classes keep the signatures this viewer calls, which I still need to check when compiling.

I keep the Command and CompoundCommand imports from com.ibm.etools.common.command as they are, because the sibling files keep those too. Nothing in the editor's own packages (DomainModel, MSGCompoundCommand, the field editors) moves. One risk is SetCommand.create or AddCommand.create now returning org.eclipse types while being added to an IBM CompoundCommand. I need to confirm they are assignment-compatible. There is no behaviour to test; a clean build of the editor plugin, plus opening the viewer on an element and a simple type, is the check.